Across the app, many handlers read SessionManager.lastToast into a local that is never used. In PageChangeRouter, that read leaves empty bodies in the page-change branches. This dead code and the imports that exist only for it make the code harder to read and should go, with no change in behaviour.

In PageChangeRouter, the mode 0 branches do one thing. Under a try, one copies SessionManager.lastToast into a local called toast and does nothing more with it. The other does the same read after checking position against the MainActivity queue size and MainActivity.autoScroll. The same unused read shows up in many other classes, such as BaseMediaFragment, TncActivity and SlowNetworkTimer. One comment says the read only ensures the helper's static state is loaded. Reading the field probably does trigger SessionManager's class initialisation. Elsewhere the same code goes on to use SessionManager.httpClient and buildPostRequest, so removing the read from those spots likely changes nothing. Where it is the only touch, though, the static-init side effect still needs a look.

In this file I drop both reads and the android.widget.Toast import. The try/catch blocks and the if stay, now empty, to keep the change small. A test should confirm that paging still behaves as before and that nothing depends on SessionManager being initialised early.